The busy-dialog key listener matches key codes and toast durations by bare numbers (3, 4, 0). A comment has to explain that these mean HOME and BACK. Readers should be able to see what each value means without that comment or a lookup. Behaviour must not change.

Today BusyKeyListener.onKey switches on the raw key codes 3 and 4 and relies on a comment to say they are HOME and BACK. For either key it shows the "正在进行套表审核，请稍后..." toast through ToastUtil.showToastWithDuration with duration 0 and sets processed to true, so the dialog stays open. The numbers carry no meaning of their own, and the comment can drift away from them. I want to use KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, and pass Toast.LENGTH_SHORT for the 0. That means importing android.widget.Toast. The comment can then shrink to the intent alone, with no number-to-name mapping.

The named constants have the same values, so behaviour stays the same. I keep the switch and the fall-through of HOME into BACK as they are. Related files have the same kind of literals: MATCH_PARENT -1, transparent colour 0, and another toast duration 0. They are getting the same cleanup. A test should check that HOME and BACK return true with a short toast, and that other keys return false.